The media list screen's code is harder to read than it should be. It passes a bare -1 as the result code when a media item is picked, with a comment to explain it. It also wraps the 1dp grid spacing values in casts that look redundant. I want the code to state its intent directly, with the picking result and the grid spacing behaving exactly as they do now.

In MediaListActivity, choosing an item puts the entity into an Intent under MediaPickActivity's selected-media key and calls setResult(-1, ...). A comment is needed to say that -1 means RESULT_OK. Since the activity is a BaseActivity, it can use the framework's RESULT_OK constant, which is -1. The result the caller sees does not change, and the comment can drop its explanation of the number. I am doing the same kind of cleanup elsewhere: a bare 0 toast length becomes Toast.LENGTH_SHORT, and vague parameter names get clearer ones.

The grid decoration casts DensityHelper.dpToPx(1) to int for both spacing arguments. I plan to pass the values straight through. That only works without changing behaviour if dpToPx already returns a type GridSpacingItemDecoration's constructor accepts, probably an int. I still need to check dpToPx's return type and any constructor overloads, so dropping the cast doesn't pick a different overload or change rounding. A test should check that the picking screen still receives RESULT_OK with the selected entity under the same key, and that the grid spacing is still 1dp.